Android tests that use the test chat server interfere with one another. If an earlier test ends while an IM server reply is still due, that connection stays "opening," and the next test's IM connect never runs. Each test should start with a clean IM connection so tests stay independent.

TestServer.start() currently starts a fresh ChatServer and stores its baseUrl under RequestExecutor.KEY_BASE_URL. It does nothing about the ImClient singleton, which outlives individual tests. If a test finishes while ImClient's socket is still waiting on a reply from the old server, the client probably still counts itself as opening and skips the next connect. The new test then hangs or fails for reasons unrelated to its own code.

The simplest fix that stays inside test code is to reach ImClient's private socket field by reflection in start(). If the field is non-null, I close it and set it back to null before the new server comes up. Closing it probably also makes any blocked read fail fast. Clearing the field is probably what lets ImClient treat the next connect as new, but I still need to check how ImClient tracks its "opening" state. I'd rather not add a reset method to production code just for tests. If the socket is null there is nothing to close. A test should pin down that a second start() after an unanswered IM request still lets the new test connect.